The image viewer activity and its sibling screens reach resources through a hand-maintained `AppResources` holder. They also hook into Picasso through unclearly named types and methods: a `d` interface with `a()` and `b()` callbacks, and a `context(...)` call on the request builder. As a result, the screens do not line up with the standard Android resource class or with Picasso's documented API. That makes the code hard to read and fragile whenever the library is updated. The screens should use the project's normal resource identifiers and Picasso's public callback and tagging API, with no change in behaviour.

Right now `ViewImagesActivity` takes every layout, id, colour and string from `AppResources` nested holders: `Layout`, `Id`, `Color2` and `StringRes`. Its image loading goes through `ImageLoader.with(...)`, and requests are chained with `.context(...)`. The per-page `PhotoTarget` implements an interface named `d`. It overrides `a()` to hide the loading spinner and `b()` as a no-op, and the class comment describes it in those terms. None of these names says what it means. A reader has to guess that `a()` is the success path and `b()` is the failure path.

The underlying need is consistency. The resources live in the `com.dalvavio.support` module, so the generated `R` class there is the natural source of ids. The parallel holder is one more thing to keep in sync. Picasso exposes `Callback` with `onSuccess()` and `onError()`, and its request builder tags requests with `tag(Object)`. Pausing and cancelling work by tag, so tagging with the activity or context keeps that association in a form Picasso understands. I'm doing the same swap in `ImageGridActivity`, `SubmitActivity` and `BaseSlideIndexActivity`, so all of these screens move together.

I could keep `AppResources` and alias it to `R` internally, but that keeps the indirection I'm trying to drop. I could also wrap Picasso's callback in a project-specific interface, but `PhotoTarget` is already a thin abstract adapter. Implementing `Callback` directly and renaming the overrides is the smallest change that makes the intent readable. I'm keeping the anonymous subclass that overrides `onSuccess()` to call `photoView.hideLoading()`. `onError()` stays empty in the base class, so failure behaviour does not change: the spinner is not hidden on error. I'm not fixing that here. I'm also updating the Javadoc so it names `onSuccess()` and `onError()`.

The delete confirmation dialog currently passes `AppResources.StringRes.confirm` and `.cancel` to `setYesButton` and `setNoButton`. `SubmitActivity` calls `setNoButton` with a literal string ("取消"). With `R.string` ids, which are plain ints, the call needs to go through a resource-id overload. I'm switching to `setYesButtonRes` and `setNoButtonRes`, and I still need to confirm that `CustomAlertDialog` provides these and resolves the id to text. Otherwise an int would be passed where a CharSequence is expected, or the wrong overload would be picked. The placeholder and error colours also move to `R.color.place_img_color` and `R.color.black`. I should check that both colour resources exist under those names in the support module. I also need to check that the ids `cancel`, `title`, `delete`, `viewPager` and `image` and the layouts `activity_gallery_photo_view` and `squared_photo_view` are declared under the same names.

There are a few edge cases. `initData` registers the cancel click listener again after `initViews` already did. That is harmless, and I'm keeping it as is apart from the id source. The first loader tags with `this` while the pager loader tags with `getBaseContext()`, so any code that cancels by tag has to use the matching object. That is unchanged from today's `context(...)` arguments, but worth keeping in mind. `SubmitActivity` also starts calling `PhotoFileUtils.processPhoto` instead of `CompressUtils.compress`. That is a separate rename, and it still needs a look to confirm it returns the same map with a `"new_file"` key.

For tests, the behaviour to pin down is this. Opening the viewer with a list and an index shows "index+1/size" in the title. A successful image load hides the loading indicator through `onSuccess`. The delete button opens a dialog whose buttons show the confirm and cancel strings, and confirming removes the current image. Cancel closes the activity. A build check that nothing still imports `AppResources` or Picasso's `d` would catch any files that were missed.